Across the ordering and generator code there are redundant casts and raw types. Examples are casting the result of HashList.fromString, casting the result of clone, casting tree node data, and casting through Object. To quiet the compiler, several methods also carry @SuppressWarnings("unchecked"). This clutter hides real type problems and the warnings mean little. The code should compile cleanly without these casts or suppressions, and its behaviour should stay the same.

In TreeDisAO, processOrder is annotated with @SuppressWarnings("unchecked") only because it casts the result of HashList.fromString(..., VarIdentifier.class) to HashList<VarIdentifier>. getChildrenIds casts the clone of a fresh HashList copy back to HashList<VarIdentifier>. The pseudo-ancestor code casts orderTree.getParent(varId).getData() to VarIdentifier. The sibling code in TreeAO does the same thing with constraintTree, so these casts are probably redundant. HashList.fromString likely takes a Class<T> and returns HashList<T>, HashList.clone likely has a covariant return, and the tree's getData already yields VarIdentifier. I still need to confirm those signatures in HashList and the tree node classes. If they do hold, the casts add nothing and the suppression only hides warnings that might matter later, so I drop both rather than keep a blanket annotation.

The same sweep touches other files. In TreeAO I remove the casts and suppressions in saveOrder, getChildren and getPriorityTree. In AgentOrdering I remove the double cast through Object. I also drop the new String(...) wrapper, the redundant Integer.valueOf boxing in Main, and the raw ArrayList and Iterator types in DCOPMeetingScheduling. None of this should change behaviour. getChildrenIds must still return a copy, so callers cannot alter childrenIds, and rcvOrder is still set only after every field parses. A test should check that processOrder restores the parent, children and tree, including the "null" parent case. It should also check that getChildrenIds returns an equal but independent list.